The job XP procedures, such as the coal ore right-click handler, are cluttered with explicit `(double)` casts on every numeric literal. They appear in each level-band comparison and each XP increment. This makes the band logic harder to read and review, and every new procedure copies the noise. I want these handlers written with plain literals, so the bands and rewards read at a glance. The same cleanup should apply across the related procedures (other ores, alchemist crafting). Players must see no change: the same XP per level band, the same chat messages, and only server-side messages as today.

Today the coal ore handler checks `MMCVariables.MapVariables.get(world).PlayerMinerLVL` against six level bands and adds a fixed amount to `PlayerMinerXP` in the band that matches. It pays 15 at levels 0–2, 12 at 3–6, 9 at 7–9, 5 at 10–12, 2 at 13–14 and 1 at 15 and above. After each addition it calls `syncData(world)` and sends a French chat message when the entity is an `EntityPlayer` and `world.field_72995_K` is false. Every literal in those conditions and sums is wrapped in `(double)`, so a line like `>= (double) 3.0` casts a double literal to double. The cast adds nothing and hides the numbers that matter.

The fix is to remove the casts and leave everything else as it is. `3.0` is already a double literal. In `PlayerMinerXP + 15`, Java widens the int 15 to the type of the other operand. The assignment compiles today with `(double) 15` on the right, which means the field is probably a double. Widening then gives exactly the same value as the explicit cast. Small integers like 15, 12, 9, 5, 2 and 1 are exact in a double, so no rounding appears. No expression divides two ints, so dropping casts cannot introduce integer division anywhere. I will still confirm the declared types of the level and XP fields in the variables class, because a different type would change how these expressions compile.

The code also suggests a bigger rewrite. It fetches `MMCVariables.MapVariables.get(world)` many times per band, and the six ifs could become an else-if chain or a table of thresholds and rewards. I am not doing that here. The goal is readability with provably identical behaviour. A structural rewrite would need its own review of the boundaries and of the repeated `syncData` calls. Keeping the ifs independent also keeps the existing comment true: the bands don't overlap, so at most one pays.

The edge cases are the boundaries, and I must copy every comparison operator exactly. In the coal handler, each lower bound is `>=` and each upper bound is strict `<`, so level 3 pays 12, not 15, and level 15 falls only into the open-ended band paying 1. The emerald handler is different: its last band uses `<= 19.0`, not `<`, and that must stay as it is. Negative levels match no band in the coal handler, and that stays true too. The message strings also stay word for word, since they state the same amounts the code adds.

The same mechanical edit applies to the other procedures that share this pattern: the emerald and diamond ore handlers, the big bottle crafting handler for `PlayerAlchimistLVL`/`PlayerAlchimistXP`, and probably further job procedures. I'll search the project for `(double)` applied to a literal to find the rest, and leave any cast on a non-literal expression alone unless I have checked it.

A test should pin down the reward at each band edge. For coal, that means levels 0, 2, 3, 6, 7, 9, 10, 12, 13, 14 and 15, plus a high level such as 30. It should check that the comment's example still holds: level 2 with 40 XP gives 55. It should check that only one increment and one message happen per click, and that no message is sent when `world.field_72995_K` is true. For emerald, levels 9, 10, 19 and 20 cover the closed upper bound and the band that adds nothing.